The call log screen keeps its list of call history entries in a field named `val`. The name says nothing about what the field holds. That makes the click and long-click handlers, which look up the tapped row's number in it, harder to read and easy to confuse with other values. The field should be renamed to describe the call history it contains, and the screen should behave exactly as it does now.

In this activity, `val` is the `ArrayList<CallHistory>` filled from `dbHelper.getAllCallLog()` when the screen goes into "all" mode. The same list is handed to `CallHistoryAdapter`. The long-click listener reads `getNumber()` from it by position to set `dialNumber` before it opens the quick call dialog. The short-click listener does the same lookup to get the number it then cleans up and region-prefixes. The logic is fine; the field name just says nothing about what it holds. I'm calling it `callHistoryList`, which matches the element type and sits well next to `callAdapter` and `CallLoglist`.

This is a pure rename. I also leave `CallLoglist`'s odd casing and the general style alone, so the change doesn't grow. Every use has to change together: the declaration, the assignment and adapter construction in the "all" mode setup, and both listeners. The field is package-private, so I still need to search the project for any other class that reaches `val` on this activity before renaming. There's also the question of whether the adapter and the field still point at the same list. They do, because the adapter is still constructed from the field right after it is assigned, so position lookups stay in sync with what is on screen. No new test is needed. Building the project and checking that tapping and long-pressing a row still pick up the right number is enough.